A section laid out in two columns with a red single line between them loses that line when the document is saved as .uof and loaded again. The column count comes back, but the separator line style does not survive the round trip. Only the .uot route is checked today. The line between columns should come back from both .uof and .uot, with the same count, style and color, so that users keep the look they set.

When SectionPropertiesXml writes section properties, it writes the column separator attribute with writeLongAttr, passing the raw value of getColumnLineStyle(). The color beside it is written as a hex string, and the comments say it is parsed back with SpreadsheetColor.fromHexString. The style number, though, probably doesn't match what the reader expects for that attribute. The test asserts the style back through ValueMapper.formatBorderStyle as "single", so I'll write the style as a string with writeStringAttr and ValueMapper.formatBorderStyle(getColumnLineStyle()). That keeps it symmetric with the color and with the name that ValueMapper already uses for border styles. The other way would be to teach the reader to accept a number, but a named style is easier to read in the file and matches the vocabulary the test uses. I still need to check that the reader for COLUMN_SEPARATOR_TAG parses the name through ValueMapper, and to see what formatBorderStyle returns for "no line" so that sections without a separator still load the way they do now.

For the test, I'll widen lineBetweenColumnsIsKeptThroughUot to loop over "columns.uof" and "columns.uot". Each pass saves with saveAsUOF, loads back, and asserts the column count of 2, the "single" style and the red hex color. I'll pass the file name as the assertion message so that a failure shows which format broke. I'll also rename the test and its Javadoc to mention both formats.